The order detail page only works when its host activity is OrderDetailActivity. If it is opened from any other activity, it fails with a cast error while reading its launch extras ("orderKey", "isOrder", "foodOrder"). The page should read those extras from whatever activity hosts it. That way the same order detail screen can be reused elsewhere without crashing, and it should show the same order information.

In initData the page casts mActivity to OrderDetailActivity three times, only to call getIntent(). getIntent() comes from Activity itself, so the casts add nothing except a hard dependency on one host class. As soon as another activity hosts this page, the first cast throws. I'll call getIntent() straight on mActivity. That keeps the reads of the orderKey string, the isOrder boolean and the serialized Foodorders unchanged, and lets any host work as long as it supplies the same extras. I won't add an instanceof check with a fallback, because the extras live on the base Intent anyway, so a check would just hide a problem. getExtras() can still return null if a host launches without extras. I'm leaving that behaviour alone, but callers need to know about it.

While I'm here, the order id line appends "" to getOrderkey() before passing it to String.format. I'll pass the value directly. I still need to confirm that the order_id string resource takes it as %s; if it does, the output is the same. The new host activity or activities probably live in other files and still need their launch code checked. A test should open the page from a host other than OrderDetailActivity with all three extras set, and check that it loads and shows the expected order id text.